The downscaling step in the crop screen, which shrinks the shared bitmap to fit the device before the editor opens, is harder to read than it needs to be. Each of its four branches builds a scaled bitmap into a throwaway local and then copies it into the shared field on a second line. Nearby code has similar noise, such as vague parameter and local names in the filter list adapter. I'd like these spots tidied so the intent reads at a glance. Scaling results, filter highlighting and thumbnails must behave exactly as they do now.

The fitting logic in Crop2Activity checks whether AppConfig.sharedBitmap is taller than it is wide. A portrait image is limited by deviceHeight first and then by deviceWidth. Otherwise, which includes square images since the check is strict, it is limited by width first and then by height. Each step calls Bitmap.createScaledBitmap with the filter flag false and integer-division proportions. The result goes into a local named scaledBitmap, which is then assigned back to AppConfig.sharedBitmap. That local is used for nothing else, so the two-line pattern repeated four times only adds bulk.

I'll assign the createScaledBitmap result straight to AppConfig.sharedBitmap. This is safe because Java evaluates every argument, including the getWidth() and getHeight() reads of the current shared bitmap, before the assignment runs. The dimensions come out identical. I considered pulling the four near-identical calls into a helper that fits to a bound. But the branches differ in order and in which side is fixed, and folding them together would hide the portrait/landscape ordering that the existing comments and structure make explicit. Inlining is the smallest change that removes the noise without restructuring. The comment about the false filter flag stays where it is.

The comparisons stay strictly greater-than, the conditions are not reordered, and the second check in each branch still reads the already-updated field. An image exceeding both bounds is therefore still scaled a second time whenever the first step leaves it over the other bound, as before. The filter flag and the integer arithmetic are untouched, so rounding does not change. In the same spirit, FilterListAdapter's setSelectedIndex parameter becomes position, matching how getView names the row index. The decoded image local becomes thumbnail, which is what it is. Neither rename affects callers, since Java parameter names are not part of the call signature. Other files in this cleanup probably need only similar renames, but I'll look at each one.

Because nothing should change behaviourally, a test should pin down the output size of the shared bitmap for a tall image over both limits, a wide image over both limits, a square image, and one already within bounds. Those dimensions should match the current values exactly. For the adapter, row highlighting after setSelectedIndex should stay the same.